The show-time lookup in ActionDialogDelegateFragment builds its query with flowable operators whose names and integer arguments are unclear: `q_2(...)` and `f0_2(..., 1)`. Readers cannot tell which operator runs, or what the trailing numbers select. The same cleanup is being done across several view models. The fragment should state plainly which standard RxJava operators it applies, with their real parameters. The dialog must keep waiting for the first stored show time, and its behaviour must not change.

Right now the fragment takes `showTimeDao.getShowTime(id)` and wraps it in `q_2` with a `CallbackAdapter` around `t_2(repository, id, 9)`. It then passes that to `f0_2` with a `DataMappers(24)` adapter and the literal `1`. Finally it subscribes on the io scheduler and blocks for the first item. Elsewhere `f0_2` takes a trailing int that picks the behaviour: `1` acts as a map and `0` acts as an on-error-return. That hidden switch is the problem. I'll use `FlowableMap` directly with just the source and the mapper, so the flag goes away. The `q_2` wrapper runs a callback when the subscription starts, which is `FlowableDoOnLifecycle`. Its constructor also needs an on-request consumer and an on-cancel action. I'll pass `Functions.EMPTY_LONG_CONSUMER` and `Functions.EMPTY_ACTION` so nothing extra runs on request or cancel, and I'll add the `Functions` import.

I'm keeping the existing `CallbackAdapter` instances and the `subscribeOn(Schedulers.io())` call. The `blockingFirst` comment stays as it is, because the waiting behaviour is unchanged. I'm choosing the named operator classes over the fluent `Flowable` methods to match how the other files in this cleanup are written. I should confirm the argument order of `FlowableDoOnLifecycle` against the library, because mixing up the consumer slots would compile and then fail at runtime. A test should check three things: the subscribe callback fires once, the mapped first show time is returned for a given id, and an error from the DAO still reaches the caller.